When a referenced question is answered on the section scanner screen, the reference copy of the answer can differ from the answer actually saved for the respondent, because it is read straight from the scanned-result view rather than from the response being saved. Downstream questions that rely on the reference table then see a stale or differently formatted value. The reference copy should always match the saved response exactly.

Right now the save path works out a `response` value, stores it, and then calls `saveReferenceQuestionResponse()` with no arguments. That method checks `basePresenter.isReferencedQuestion(questionId)`, looks up any existing reference row, and then creates it or updates it using `scannedResult.getText().toString()`. So the reference table mirrors whatever the text view shows at that moment, not the value that was just persisted. If the two differ in any way, such as trimming, a value that was rebuilt, or a view that has been cleared, the mirror drifts from the real answer. The fix is to give the method the same `response` string the caller already used and use it in both the `saveReferenceQuestionResponses` and `updateReferenceQuestionResponse` branches. Re-reading the view inside the method would keep the same fault.

I need to search for any other callers of `saveReferenceQuestionResponse` in this class. The signature change will break them, and each one should pass the response it saved. A test should check that the stored reference value equals the saved response, both on first creation and on update, even when the scanned-result view holds different text.